The SAPI fetch classes each close their HTTP input streams in their own way. Some use private helpers, some use an inline try/catch, and some log a close failure while others swallow it. This logic should be unified into one shared, consistent way of closing streams quietly, so the classes stop drifting apart.

In SapiFullGuideData, the finally block after parser.parse() closes instream inside its own try/catch and logs an IOException with Log.w. The sibling classes do the same job differently. SapiGenreToChInfo swallows the exception silently. SapiGenreInfo has a private closeQuietly that checks for null. SapiChannelInfo has a private closeStream that logs at debug level. I want one behaviour everywhere. The library already has com.selnelix.util.LibUtil, and I'll route all of these through LibUtil.close rather than promote one class's private helper, which would only add another copy. I still need to check that LibUtil.close handles null, because SapiGenreInfo and SapiChannelInfo may pass a null stream on their early-return path.

Once the helpers go, the private closeQuietly and closeStream methods and the java.io.IOException imports are no longer used and should come out. Log stays imported in this file only if other calls still use it. The close-failure warning here goes away, so a failed close is now handled however LibUtil does it. A test should confirm that the stream is closed after both a successful and a failed parse, and that closing a stream which throws IOException doesn't make the method throw.